The card's column content in CardColumnContent adapts and invokes its lambda by hand. It does not go through the shared scoped-block helper the other content wrappers use. When content is a real ComposableLambda, it should render the same way everywhere instead of following its own one-off path.

Right now CardColumnContent.apply2 opens a Column, adapts the content with ComposeFunctions.adapt, and casts the result to Function3 of ColumnScope, Composer and Int. It then calls it with currentComposer and 0. scopedBlock is the shared helper for turning a content lambda into a scoped @Composable block. It could not be used here because its cast path has a problem: Kotlin's cast checks the arity, and a genuine ComposableLambda reports 2. So scopedBlock now checks for ComposableLambda and, when it matches, wraps a call to the three-argument invoke with currentComposer and 0.

With that fix in place I can replace the hand-rolled cast and invoke with scopedBlock<ColumnScope>(content)(this) inside the Column. The currentComposer import then goes unused here and can be dropped. Both content kinds should be tested through CardColumnContent: a real ComposableLambda, and a plain adapted Function3. Each should render its children in the column.